Two problems in the base fragment. When a fragment's view is destroyed and later recreated, subscriptions added for the new view are thrown away straight away, so its work never runs. Separately, logging out leaves the currently selected vehicle VIN stored, so stale vehicle selection carries over to the next session.

In onDestroyView the fragment calls compositeDisposable.dispose(). Its own comment says the container follows the view lifecycle, but a fragment instance can outlive its view, for example on the back stack. Once a CompositeDisposable is disposed, anything added to it later is disposed on arrival, so the recreated view's subscriptions die silently. I could make a fresh CompositeDisposable per view, but clear() does what is needed with less change. It disposes the current subscriptions and leaves the container usable. The handler cleanup in onDestroyView stays as it is.

The logout cleanup resets "vehicle_bind_info" and "vehicle_selected_vin" but never resets "current_select_vin_num", so I blank that key there too. A test should cover both. After a view is destroyed and recreated, a newly added disposable must stay live. After logout, "current_select_vin_num" must read back as empty.